The vehicle details screen refers to its layout, views, strings, drawables and the image-source array by literal integer values, not by resource names. Those values are assigned at build time and move whenever resources are added, removed or renamed. After such a change the screen can bind the wrong view, show the wrong message or crash while inflating. Nobody can tell from reading the screen which resource a number means. I want every resource reference in this activity to follow the resource it names, so the screen keeps working through resource edits and can be read and reviewed.

Today VehicleDetailActivity hardcodes resource IDs throughout. These include the ButterKnife @BindView and @OnClick targets, the layout passed to setContentView, the toolbar title, the Picasso placeholder and error drawable, the dialog title and items array in the image picker, and every validation and failure message in submitVehicle and the network callbacks. The activity works only as long as the generated R values happen to equal those literals. Any resource edit anywhere in the app can shift them. When that happens the compiler still accepts the code, and the fault shows up at runtime as a wrong binding, wrong text, or a Resources$NotFoundException.

The fix is to replace each literal with the matching R.id, R.string, R.drawable, R.array or R.layout field and to import com.melrivia.android.R. I want the names to match what each number currently resolves to, so that behaviour stays the same. Some values repeat. 2131755317 is the generic failure text used in the empty-body case, in both onFailure callbacks and in the catch block, so it becomes R.string.error_something_went_wrong everywhere. 2131296350 is both the btn_next binding and the @OnClick target, so both use R.id.btn_next. 2131231449 is the vehicle placeholder, used for both placeholder and error on the initial load and again after cropping. 2131755814 is the try-again message for result code 204.

I could leave the numbers and add comments naming each resource. That would still break on the next resource change, so it fixes nothing. I could also move the screen to the data binding class. FormLayoutBinding2 already maps the same views, such as layout_brand, spinner_brand_name, car_model_et and btn_next, to slots. But that is a larger rewrite of how the activity gets its views, and it is not needed here. Keeping ButterKnife and only swapping in symbolic IDs is the smallest correct step.

ButterKnife annotations need compile-time constants. R fields are final in an application module, and com.melrivia.android is probably the app package, so R.id.* should be accepted inside @BindView and @OnClick. If this code were ever moved into a library module, those fields would stop being final and the annotations would fail to compile. That is worth keeping in mind, but it does not apply now. Every resource I name must already exist in the resource files under exactly that name, or the build fails. That compile error is exactly the early failure I want.

The same literal values appear elsewhere, and I handle them the same way. PersonalDetailActivity uses them for the country JSON string, the first radio button ID, the placeholders and the error text. SignUpActivity uses them for the country JSON, the image-source dialog and the try-again text. FormLayoutBinding2 uses them in its sViewsWithIds table and its included toolbar layout. Switching only one file would leave the others just as fragile. Other files may carry the same pattern too, and they still need a look.

A test should inflate this activity and check that ButterKnife binds every annotated field to a non-null view of the expected type. It should check that tapping btn_next runs submitVehicle. It should also drive each validation branch in order: brand, vehicle type, model, colour, year, vehicle number, and then the offline path. For each, it should confirm the message shown equals the named string resource. Finally it should confirm that the image picker dialog shows the title_select_image_source title and the items from image_source_options.